In BaseFragment, the notification-permission request and the permission-result handling rely on bare numbers: the request passes 17 to handlePermission, and the result check compares against 0. Both are hard to read and easy to get wrong. Replace them with named constants so the intent is clear and stays consistent with the rest of the permission handling. Runtime behaviour should not change.

On Tiramisu and later, the notification check calls handlePermission(17). That number is presumably an id that getPermissionString maps to the post-notifications permission. In onRequestPermissionsResult, the first grant result is compared to 0, and a comment explains that 0 means PERMISSION_GRANTED. Neither literal says what it means on its own. If the id table changes, the 17 silently breaks. The helper package probably already defines PERMISSION_POST_NOTIFICATIONS next to isTiramisuPlus, and I want to confirm its value is 17 before swapping it in. For the grant check I'll use PackageManager.PERMISSION_GRANTED, which makes the comment about zero unnecessary, so I'll cut it down to the note that only the first result is reported.

Nothing else changes. Pre-Tiramisu devices still get callback(true). An empty grantResults or a different request code still skips the callback. Only grantResults[0] is checked. The new imports are PackageManager and the helper constant. A test should pin down three things: a granted first result invokes the callback with true, a denied one invokes it with false, and an empty results array invokes nothing.